Several Robolectric test classes each build their own anonymous TalnolorContext. Each one creates the config, returns null for the app, and hands out the Robolectric application context. These copies have drifted: some create the config eagerly, others lazily on first use. I want one shared test context in the framework package that these tests use, so the setup lives in one place.

In FavoritesStoreTest the context is an anonymous TalnolorContext. Its getMainContext creates a TalnolorConfig lazily and caches it in an outer field `config`. getTalnolorApp returns null, and getContext returns RuntimeEnvironment.getApplication(). PlanManagerTest, RouteDataTest, ServerUrlConfigTest, HciBaseClientTest and the push and service-server tests repeat the same block. Some create the config eagerly in a field initializer, which calls TalnolorConfig.create(this) while the object is still being built. The push tests return their own `app` field, but that field is also the Robolectric application, so behaviour does not change.

I'll add one class in de.talnolor.framework that implements TalnolorContext, takes the lazy form, and returns the Robolectric application. Every test then uses new TestContext(). The lazy form is the safer of the two because it avoids calling create during construction. In FavoritesStoreTest the imports of Context and RuntimeEnvironment go away. The outer `config` field stays; I should probably check whether anything still reads it. The existing tests are the check: they should pass unchanged.